Layout code across the app sizes views from screen width by calling an unclear helper, `m_2.b()`. Because the name says nothing, readers cannot tell what value drives these widths and heights. The screen-width lookups should use the library's clearly named screen-width call, so the sizing logic reads plainly. Rendered sizes should stay the same.

In MyJobInfoItem2Adapter, a left label longer than 4 characters gets a width of `m_2.b()` minus `e_2.E(50)` when there is no right-hand value. Otherwise it gets `e_2.E(200)`. The comment above that branch names `m_2.b()` too. The name hides what the number means. From how the code uses it (a full-row width, minus a margin), it is probably the screen width in pixels. blankj utilcode has `ScreenUtils.getScreenWidth()` for exactly that. So I swap the import and the call, and update the comment so it matches. The arithmetic and `.toInt()` stay as they are. I leave `e_2` alone here, since that is a separate cleanup.

The same helper is used in many other adapters, fragments and activities for square image cells, banner heights and item widths. All of them need the same swap so that no call site still depends on `m_2`. Only once none do can that import go away. A check should confirm that labels longer than 4 characters, with no right value, still come out at screen width minus the 50-unit margin. Labels of 4 characters or fewer should keep their fixed width.